The confirm-reservation and modify-reservation screens show the same reservation summary card, but each calls the rendering helper with its own argument names. The screens should share one consistent summary API, so the card looks and behaves the same on both and changes cannot drift apart.

Today the confirm screen calls `renderReservationSummary` on `binding.success.summary` with names such as `glideRequestManager`, `imageUrl`, `guestCount`, `diningAreaName`, `reservationParty`, `favoriteReservationParty`, `reservationTime` and `timeZoneId`. The modify screen passes `summary` as an argument and uses `restaurantLogoImageUrl`, `partySize`, `seatingPreference`, `guestFirstName`, `guestLastName` and `expectedStartTime`. I am settling on one extension with names that fit the reservation model: `glide`, `restaurantLogoUrl`, `partySize`, `serviceAreaName`, guest first and last name, `expectedStartTime` and `restaurantTimeZoneId`. I prefer this to keeping adapter overloads for each screen, because overloads would keep the duplication that lets the two cards drift.

A draft reservation has no booked guest yet, so the confirm screen passes null for both name fields, just as it passed null for the two party fields before. The summary probably has to handle null names cleanly, and that needs a check. Every call uses named arguments, so a missed rename fails to compile. Any other callers of the helper still need to be reviewed. A test should pin down that the service area, party size, time in the restaurant's time zone and experience show the same way on both screens, and that null guest names leave no empty name text.